StateStore's lifecycle-aware subscription methods take their owner parameter as `androidx.lifecycle.v_2`, a type with an unclear name. The rest of the code base is moving to `androidx.lifecycle.LifecycleOwner` for the same role, and callers hold that type. This affects the public subscribe overloads, the static helpers and the private helpers. The store should accept a standard `LifecycleOwner` everywhere an owner is passed. Callers should be able to hand in their fragment or view owner directly, and the signatures should stay consistent with the interfaces StateStore implements. Subscription behaviour must not change.

StateStore is the state holder behind the assem fragments. Several of its methods take a lifecycle owner:

- the `@Override` subscribe methods: `subscribeSelect`, `subscribeGeneric`, `subscribePair`, `subscribeTriple`, `subscribeQuad` and `subscribeState`
- the private workers `subscribeWithCache` and `subscribeLifecycle`
- the two static bridges `subscribeLifecycleStatic` and `subscribeWithCacheStatic`, which take a raw StateStore and forward to those private workers.

Every one of them types the owner as `v_2`, imported from `androidx.lifecycle`. What that name is meant to denote is unclear from the code itself. Everything about it (parameter names, comments about owners and active state) says it plays the `LifecycleOwner` role.

The need comes from consistency across the project. Many other files are switching the same import to `LifecycleOwner`: the QuavoRia service and facade, `AvatarController.bindLifecycle`, `NodeBinder.bindAvatar` and `bindEvent`, and the sticker panel interfaces. The group-chat protocol registration observer is also switching, to `LifecycleEventObserver` and `Lifecycle.Event`. If StateStore keeps `v_2` while its callers and probably its implemented interface use `LifecycleOwner`, the overrides stop lining up and callers cannot pass their owners without friction.

I could add an adapter that converts a `LifecycleOwner` into whatever `v_2` is, or keep both overloads side by side. Both would leave two names for one concept in the store's API and double the surface that the overrides must match. Since the methods already treat the parameter purely as an owner, a straight type replacement is the cleanest option. That means the import plus every signature, with no body touched. The static helpers keep their raw `StateStore`, `Observable` and function types; only the owner parameter changes there.

Behaviour has to stay put, and a few spots are worth respecting:

- **`subscribeWithCache`.** It shares one observer per owner and active state, and only the first subscriber connects that observer to the state stream. The owner is therefore part of a cache key. Since the same object instances flow through, key identity does not change.
- **Null owner.** The comment there says a null owner is a valid key, so I must not add a null check on the owner anywhere. The existing `checkNotNullParameter` calls cover `prop`, `prop1` and `config`, not the owner, and that should remain.
- **`subscribeLifecycle`.** It leaves the source's own scheduling alone when `dispatchTo` is null. That logic sits in the body, which I am not editing.

The interface StateStore implements also needs a look. Its name appears truncated here, but the `@Override` methods must match it, so it probably needs the same parameter type update. Any Kotlin or Java callers that pass `v_2` explicitly, or that call the static bridges, need checking too. The other changed files suggest the wider code base is being updated in step, but I should still grep for remaining `v_2` references that touch this store.

For tests, compilation is the first gate. Beyond that, I'd want three things pinned down:

- Subscribing twice with the same `LifecycleOwner` and active state through `subscribeGeneric` or `subscribePair` reuses one shared observer.
- A null owner still subscribes without throwing.
- `subscribeLifecycle` disposes or pauses with the owner's lifecycle as before, and passing a null `dispatchTo` keeps the source's scheduler.